Several helpers name their Context parameter `mContext`, although the project keeps the `m` prefix for member fields. In the static market and browser helpers this makes it look as though a field is being read when it is not. In the detail view's `init`, the parameter hides a real `mContext` field of the same name. Both make the code harder to read and easy to misread. The parameters should follow the usual naming for locals and parameters. Behaviour, the public method signatures apart from the parameter names, and the return values must stay exactly as they are.

In this class, `openMarketForApp`, `openMarketDetails` and `openInBrowser` are all static, yet each takes its Context as `mContext`. `openMarketDetails` checks that context for null, asks `isPlayStoreInstalled`, and sets different intent flags depending on whether the context is an Activity. It then either starts the Play Store intent, which is the only path that returns true, or falls back to `openInBrowser`. Nothing is wrong with the logic. The `m` prefix simply suggests instance state that a static method cannot have. The same pattern appears in `StatisticsUtil.executeSendStatisticsData` and in `SurpriseAppDetailView.init`. In `init` it actually shadows a field, which is why that method needs `this.mContext = mContext`.

I'm going to rename the parameter to `context` everywhere and leave the bodies alone. I could instead make `init` read the field after assigning it, but that just trades one style for another and makes the method depend on the assignment coming first. Using the parameter consistently is clearer. Parameter names are not part of a Java method's signature, so no caller has to change and the files can be updated independently.

The risky spot is the rename itself. In the static methods, any reference I miss fails to compile, because no field named `mContext` exists there. In `init`, a missed reference would still compile and would silently read the field instead of the parameter. Right after the assignment both hold the same object, so behaviour would not change, but I still want every read in `init` to use `context`, with the field touched only by the one assignment. I also need to keep `openMarketDetails` returning false for a null context or an empty package name, and to keep the flags and the catch-and-log behaviour unchanged.

Since this is purely a rename, the tests should confirm that nothing moved. `openMarketDetails` should return false for a null context, and true only when the Play Store activity starts. The browser fallback should still return false. A non-Activity context should still get `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, while an Activity gets the clear-when-task-reset and no-history flags. For the detail view, its dimensions should be computed the same way as before, from the context passed in.